The integer request-code and flag constants are spelled inconsistently across the app. Some screens, such as the bank-list selection and cash-withdrawal screens, use lower-case names like `int_ZREO` and `int_ONE`. Others, such as the supplier address list, use all-caps names like `INT_ZREO` and `INT_TWO`. The two spellings mean the same thing, but readers have to work out which one applies where, and they are hard to search for. Every screen should refer to these values by one consistent spelling, and each screen should behave exactly as it does today.

In this activity, the bank-list request is tagged with `int_ZREO` when `getBankList` calls `presenter.doHttp`. `onMsgResult` ignores any reply whose item is not that code. It parses `BankListBean.MainData` and fills the adapter only when `data.size > int_ZREO`. The item decoration uses `int_ONE` to find the last card, which does not overlap the next. Both routes to `AddBanckActivity` start it with `int_ZREO` as the request code. `onActivityResult` fetches the list again only when that code returns with `RESULT_OK`. The problem is naming, not behaviour. This file and others such as `CashWithdrawalActivity` and `CouponFragment` use the lower-case form. `SupplierAdressListActivity` uses `INT_ZREO`, `INT_ONE` and `INT_TWO`. Two families of names for the same small integers are confusing.

I am settling on a single spelling, `Int_ZREO`, `Int_ONE`, `Int_TWO` and so on, and moving every reference to it. I am not adding aliases or keeping one of the existing families alongside it. Aliases would keep both spellings alive, which is the confusion I want gone. I keep the existing `ZREO` misspelling in the name. Correcting it would widen the rename for no change in meaning. I also update the comments that mention the constants, so they name what the code actually uses.

The real risk is values. The renamed constants must hold exactly the values the old ones held. Otherwise request tags and request codes could stop matching. One case is a `doHttp` tag that no longer matches its `onMsgResult` branch. Another is an `onActivityResult` check that no longer matches its `startActivityForResult` code. Where the constants are declared still needs a look. I need to confirm both old families really had equal values before merging them. Every other user of the old names has to move in the same change, or the build breaks. That includes the files not open here.

A test should pin the routing in this file. A bank-list reply carrying the bank-list code fills the adapter when the list is non-empty. A reply with a different code is ignored. Returning from the add screen with `RESULT_OK` triggers a fresh fetch, and a cancelled return does not. The decoration should still leave the last card without the negative bottom offset.